The takeaway polling model (`WaiMaiLoopModel`) no longer builds against the project's current shared helpers and response classes. The pay SDK singleton, the byte-array utility, the takeaway-enabled setting and the sync and sold-out response fields have all changed how they are reached. The store's branch number is also read through an accessor whose meaning is unclear.

This model drives takeaway order polling, sync to the offline system, abnormal-order handling and sold-out/full reporting, so it needs to compile again. It should behave exactly as before and send the store's shop code wherever a branch number is required.

Right now `WaiMaiLoopModel` reaches the pay SDK through `XddPay.getInstant().http` and imports `ByteArrayUtil` from the `common` package. It reads `statusNo`, `success` and `message` on the sync responses, and `type` and `itemId` on `XQFullOrSoldOutResp`. It calls `AppSettings.getIsEnableTakeaway()` and a free function `convertDetailBean(...)`. Wherever a branch number goes into a request, it calls `ng.a_2.s()`. That accessor's name is unclear, and I want a call whose meaning is obvious.

The shared code has moved on. The SDK now exposes the singleton as a property, `XddPay.instant`. The response classes use capitalised field names (`StatusNo`, `Success`, `Message`, `Type`, `ItemId`). The takeaway flag is read as `AppSettings.isEnableTakeaway()`. `ByteArrayUtil` lives under `utils`. `convertDetailBean` is called on the list bean, as an extension. The shop code should come from `AppHelper.getShopCode()`. `TakeAwayPresenter` already makes that same switch for the value it passes to `DataProtectionUtils.encryptOrder`, so this file should match it.

I'm keeping this a straight rename pass and not rewriting the sync flow. Every `XddPay.instant.http` stays a safe call. When `http` is null, nothing is sent and the callback is still never invoked, which is what the comments describe. The sync-result handling keeps its meaning:
- success sets `sheet_status` to 1;
- failure sets it to 2 and stores the message;
- a `"-9"` status number sets `sheet_status` to 3 and `status` to 8.

The branch number is substituted in several places: the online-order update request, both order-list queries, and the two sold-out/full requests (`XDDFullStatesRequest` and `XDDModifyStatesRequest`). I'll use the same `AppHelper.getShopCode()` call everywhere so no request goes out with a different value from the others.

There is one small edge in the private `getFullOrSoldOut` helper. It checks `results` for null or empty, but then iterates `response.list` directly. I'll iterate the already-checked `results` local instead, which reads the list once and stays valid if `list` is a nullable property. The branch stays the same: a `Type` of `"1"` means sold out, anything else means full, and either way the item's `ItemId` is passed. The log lines in the two offline-sync subscribers and in `insertXQWMOrderResult` only need the field rename; their text stays as is. I'll also import `AppHelper` at the top.

Other callers of these APIs probably need the same treatment, and the presenter and repository are already moving to `AppHelper`, `AppSettings` and `SpHelper`. Anything else that still uses the old accessor or the old lowercase response fields needs a look before the build is green.

Tests should pin down that:
- every branch-bearing request carries whatever `AppHelper.getShopCode()` returns;
- `insertXQWMOrderResult` produces `sheet_status` 1, 2 or 3 (with `status` 8 for `"-9"`) for the matching responses, and stores `Message` on failure;
- the sold-out/full mapping calls `xqFoodSoldOut` only for `Type` `"1"` and `xqFoodFull` otherwise;
- a null `http` leaves the callbacks uncalled.